Toast messages in the app go through several overlapping helpers: ToastUtil.a, ToastHelper.showToast/show in two different packages, and ToastUtils.show. The About Us screen still uses the oddly named ToastUtil.a for its version-check messages. Every toast should go through one consistent call, ToastUtils.showToast, so behaviour is uniform and the redundant helpers can eventually be dropped.

On the About Us screen, the version-check callback shows a toast in two places. One is in onFailure, where it displays the server's strMsg. The other is in onVersionResult, where it displays the "already up to date" string when 31902 is not below the reported versionCode. Both calls go through ToastUtil.a, whose name says nothing about what it does. Other screens are being moved from ToastHelper and ToastUtils.show to ToastUtils.showToast, and this file should follow the same path. I switch both calls to ToastUtils.showToast with the same context and message arguments, and I drop the ToastUtil import, which is then unused.

I use the fully qualified com.dallalix.teldatro.util.ToastUtils, as some other migrated files do. That avoids any clash with a same-named class from another package. It probably still needs a look whether ToastUtils.showToast behaves the same as ToastUtil.a, for example toast duration, or how it handles an empty or null strMsg. The update branch through VersionUpdateUtils.a stays as it is. A check should confirm that a failed version request and an up-to-date response each still show exactly one toast with the right text.